In the helper that builds a border line rendition for pens 26 to 118, the local variable holding the dash is named `borderDashableValues`. The name is awkward and does not match its type, `Dash`. Rename it so the code reads clearly, with no change in behaviour.

The method creates a basic line rendition from `styleWidth` and `strokeColor` and sets the line cap if `lineCap` is not null. It then builds a `Dash` from the dash array, which `scaleDashArray` scales by `scaleFactor` only when `scaleDash` is true. The dash also takes the unit of `styleWidth` and an offset of `offset*scaleFactor`. The result is stored in a local called `borderDashableValues` and passed to `setDash`. The name suggests a collection of values or some "dashable" abstraction, when the local is just one `Dash`. I am renaming it to `borderDash`, which matches the type and the `setDash` call.

I could inline the constructor straight into `setDash`, but that call is already long. Keeping a named local reads better. The variable is local to this method, so nothing else needs to change. The constructor arguments, the scaling conditions and the return value stay exactly as they are, so no behaviour shifts and the existing tests should still pass with no new test needed.